The remote (camera-side) album list no longer fits the shared album and widget code it builds on. The list base class, the drawable helper, the sticky-header grid, the waiting dialog and the album activity's paging flag have all been renamed or reworked, and this layout still uses the old names. It also has a confusing naming problem: the method called "init data" actually selects every file, and the one called "init listeners" actually loads the list. The remote album should work against the current APIs and behave exactly as before, with method names that say what they do.

Right now `RemoteAlbumListLayout` overrides `initData()` with the select-all logic. That logic returns at once when `selectedFiles.size() == fileList.size()`. It overrides `initListeners()` with the real loading work: it clears `needsReload` and starts an `AsyncJob` that fetches `RemoteFile` lists, and the refresh path at the bottom calls `initListeners()` when `tab == 4 || tab == tabIndex`. `AlbumListLayout` now declares `selectAll()` in place of `initListeners()` and keeps `initData()`. So I move each body to the name that describes it: the select-all body goes under `selectAll()`, the loader goes under `initData()`, and the refresh call switches to `initData()`. The base class also gains an abstract `onDestroy()`. This class is itself abstract, so that compiles either way, but I still need to check that the concrete subclasses implement it. Callers in the activity that used to reach select-all through `initData()` probably need to move to `selectAll()`, and I'll check them.

The grid adapter implements `StickyHeaderAdapter`. The new `StickyGridHeadersGridView.setAdapter` wraps the adapter in its section adapter only when it is a `StickyGridAdapter`. Anything else is passed straight through, so with the old interface the grid would silently lose its headers and section padding rather than fail loudly. Switching `GridAdapter` to implement `StickyGridAdapter` is the real fix here. The interface asks for `getHeaderId(int)` and `getHeaderView(int, View, ViewGroup)`, and I need to confirm the existing methods match those signatures exactly. Header ids should only group adjacent items, because the view starts a new section each time the id changes between neighbours. The view's `smoothScrollToPosition` now takes plain adapter positions and maps them itself. Any caller here that adjusted positions for headers by hand would now double-count, so that needs a look.

The remaining edits are renames. `AbsHandlerViewLayout` exposes `getDrawable(int)` instead of `getDrawable2(int)`, so the download and delete icon updates use the new name and the same drawables. `WaitingDialog` is now driven with `showForSeconds(10)` instead of `showWithTimeout(10)`, with the same ten seconds before opening the downloaded image player or the remote video. `CameraAlbumActivity` exposes the flag this class reads as `deviceReady` rather than `autoLoadAll`. I'm only following the rename. The comments still describe auto-load-all mode, and I should confirm in the activity that `deviceReady` is set exactly where `autoLoadAll` was, because every pagination branch depends on it.

That flag controls several edge cases, and they must keep their current behaviour. When it is true, an idle scroll does not trigger paging. `loadMore2` sleeps a flat 200 ms instead of `400 - elapsed`. `downloadKeeper.resume()` is skipped between pages. A non-empty page chains straight into `loadMore2()`, and an empty page posts message `50001` to the activity handler after 100 ms instead of showing the "no more" toast. Inverting or mis-binding the flag would either stall downloads for good or hammer the device with page requests.

I prefer renaming call sites here over keeping compatibility shims such as a `getDrawable2` alias or a `StickyHeaderAdapter` that extends the new interface. The other layouts are moving in the same step, and old aliases would keep the misleading `initData`/`initListeners` pair alive.

A test should pin down a few things. `selectAll()` selects every file and is a no-op when everything is already selected. A refresh for tab 4 or the current tab sets `needsReload` and reloads through `initData()`. The grid renders section headers with this adapter. With the activity flag true, scrolling to the bottom does not page but `loadMore2` keeps chaining until an empty page and then sends `50001`. With the flag false, downloads resume after each page and the done toast appears.